A cancellable future task tracks its parent through a separate parent interface, while the composite disposable's add, remove and delete methods have unclear one-letter names (a, b, c). The task should rely on the composite's own container interface, with readable method names, so the code is easier to follow.

Today CancellableFutureTask keeps its parent in slot 0 as a DisposableParent. Two paths detach the task from its parent. On dispose, the task swaps the parent for DISPOSED with a compare-and-set and then calls remove(this). On completion, it swaps the parent for FINISHED and makes the same call. Both paths skip a null parent. CompositeDisposable implements DrainCondition, and its c method removes the entry from its hash set without disposing it. Its b method calls c and then disposes the argument. I am giving these methods readable names: canDrain, tryDrain and isComplete. I am also making the task hold a DrainCondition.

The task must call isComplete and not tryDrain. tryDrain would dispose the task again from inside its own dispose or completion path. isComplete matches what remove does now. Anything that builds the task with a DisposableParent has to pass a DrainCondition instead, so those callers still need a look. A test should check three things. Disposing a task removes it from its composite exactly once. A finished task also leaves the composite. A null or already-disposed parent is never called.